The SIM change screen no longer builds against the project's current helper classes and the image-cropping library. The image, tracking, messaging, web-callback and service-cost helpers it calls have been renamed or moved, and the crop result and options objects now expose readable method names. Because of this, the screen cannot compile, and nothing in the SIM services area can be built or tested while it is broken. The screen should compile against the current APIs and keep its present behaviour: validation messages, balance checks, the crop flow, image downscaling, and request submission.

This activity still calls the old names throughout. It imports BitmapUtil and ImageLoader from the imaging package. It registers itself with ActivityTracker.register and reports every error or success through WebAPIAsync.showMessage, apart from the crop-failure toast. It loads picked images with imageLoader.loadBitmap and reads the sale cost through serviceCosts.getServiceValue. It implements WebListener with onResponse, onProgress and onFailure, and builds its WebSet callback with the same three method names. On the cropping side, it calls cropOptions.c(), reads the cropped image through result.p() and reads the error through l(). It shrinks bitmaps with BitmapUtil.downscale. Once the helpers and the cropper moved to their current names, none of these calls resolve, so the work here is an API migration with no change in behaviour.

The new names are the ones the sibling activities are moving to. BitmapUtil now comes from app.util2, and downscaleToArea replaces both downscale here and resizeBitmap in the missed-SIM screen, so one name covers both. showMessageDialog takes the same arguments as showMessage, so every call keeps its context, message and title. The crop options get validate(), the result gets getUri(), and the error comes from getError(). I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. The other screens are being switched the same way, and two sets of names in parallel would only invite drift.

The callbacks need care because the two listener interfaces no longer match. WebSetListener now has onResult, onStart and onCancel. The WebListener this activity implements has onResult, onStart2 and onCancel2. The reason for the 2 suffix is unclear, but I'll follow the interface exactly. I'll keep every @Override annotation, so a misspelled name fails at compile time instead of quietly becoming an unused method. The method bodies stay as they are. They still dismiss the progress dialog, split the reply on the parser string, and re-enable submitButton on failure.

CropImageActivity is referenced in both crop branches, but this file never imports it. It probably resolves today to a class in the same package. The new-SIM screen now imports the library's CropImageActivity in place of the sim_Service one, so I'll import the library class explicitly here as well. A single-type import takes precedence over a same-package class, so the intent is built against the library activity. The intent extras and request codes stay as they are.

Some behaviour should survive exactly. In the camera crop branch, lastImageUri is still set from cameraOutputUri while the bitmap is read from the crop result's URI. The downscale bound stays at 240000. The balance check still compares the cost value, read with the flag set to true, against pendingAction with commas stripped. The toast for result code 204 still prefixes "Cropping failed: ". The validation order stays the same: missing image, empty phone number, then insufficient balance.

Beyond compiling, a test should show that the screen still launches under the tracker and still reports its validation failures. Submitting with no image should show the wrong-images message. Submitting with an image but no phone number should show the wrong-mobile-number message. A balance below the service cost should show the wrong-balance message. A test should also confirm that the web callbacks fire through the renamed methods, and that a failed request dismisses progress and re-enables submitButton. Any other callers of the old helper names across the project still need a look.